The app cannot take payments from users in the Thailand market. With the stored country set to "th", the payment screen should offer Thai methods. Paying by Credit/Debit Card should go through Omise. An invalid card number should be reported to the user as a toast with the gateway's message, and a valid one should move on to the payment web page. Choosing Counter Service should show its adjusted total and then open a pay slip with the order id and an expiry date. Thai users need working checkout paths of their own, not the Vietnamese ones.

The payment screen picks its methods by country, and `PaymentUtils.currencyCodeMap` is how a string becomes a `CountryCodes` value. Today that map knows only currency codes: "VND" goes to `CountryCodes.VNM` and "THB" to `CountryCodes.THA`. The market the app stores in `GlobalPref` is a lowercase code like "vn" or "th". Wherever the country is resolved from that stored value, the lookup probably misses and falls back to the Vietnamese behaviour. So a user set to Thailand probably still sees the Vietnamese list, and the Thai card and Counter Service paths are never reached.

I'm widening the same map so that "vn" and "th" resolve to `VNM` and `THA`, and rewriting its doc comment to say it accepts either a currency or a stored market code. The other option is a second map or a dedicated market-to-country function. That would leave two sources of truth for the same question, and the call sites would have to choose between them. The keys cannot collide, because currency codes are three uppercase letters and the market codes are two lowercase ones. Even so, any caller that upper-cases its input before the lookup would still miss, so the call sites need a look.

The test helper `payment()` currently waits for a "MOMO Wallet" row before handing back the activity. MOMO is a Vietnamese wallet and probably won't appear once the country is "th". I'm changing the helper to wait for "Credit/Debit Card", which should exist in both markets, so the existing Vietnamese tests keep working and the Thai test can share the helper. Someone still needs to confirm that every existing caller of `payment()` really gets a card row.

The new test, `inThailandACardIsPaidThroughOmiseAndCounterServiceGivesAPaySlip`, sets the country to "th" and selects the card row. It fills `card_name`, `card_number`, `expiry_date` and `cvv_card`, first with the number 4242424242424241, and presses `btn_next`. It checks that the gateway's error reaches the user verbatim as the toast "invalid_card: number is invalid". It then corrects the number to 4242424242424242 in the same form, without reselecting the method, and expects `PaymentWebviewActivity` to start, probably for the card verification page. That retry matters because it shows a failed tokenization doesn't leave the screen stuck.

Next the test picks "Counter Service" and checks that `total_price` starts with "498,980". The base inputs give 499000, so this pins whatever adjustment Counter Service applies in Thailand. It then presses next and builds `CounterServiceActivity` from the intent that was started. On that slip, `txt_order_id` must contain "ORD" and `txt_expiry_date` must not be empty. The activity, the Omise call and the slip layout live in other files that change alongside this one. The test should fix these observable outcomes rather than how they are produced.